Callbacks in the message-center queue fragment, and in many other screens, declare their response parameter with OkHttp's unclear `aa` type. That name is hard to read and fragile. They should use the standard `okhttp3.Response` type so the code reads clearly and matches the OkHttp API.

In MessageApplyFragment, the ResultCallback for getQueueMsg overrides onSuccess and forwards to handleReply. Both methods take an `okhttp3.aa` as their first parameter, and that type is imported at the top of the file. The name says nothing about what the value is, and it ties the code to a type name that probably will not survive a normal OkHttp dependency. The parameter is the HTTP response object, so `okhttp3.Response` is the right type.

I am changing the import and both signatures and leaving the bodies alone. handleReply still calls showItems with loadType == 0, and the paging logic is untouched. The onSuccess override only compiles if ResultCallback declares onSuccess with Response, so the base callback's signature probably needs a look, or it has to change at the same time. The same rename applies in the sibling fragments and activities that use this pattern, such as MessageAllFragment and ClassListFragment. There is no runtime behaviour to test. A build that compiles every ResultCallback subclass against the updated signature is the real check.